The ChestProtect main menu shows a player's block and entity limits as raw numbers from the permission manager. A player who has the wildcard permission chestprotect.blocks.* should see the limit read as "unlimited", for example "Blocks: 1/unlimited", and not as a meaningless number. Also, an admin who runs /chestprotect admin player Alice menu while Alice is offline should still reach her menu and see her protections, such as her chest. Both matter because the menu is how players and staff check their locks.

Today MainMenu fills the {c_max} and {e_max} placeholders with String.valueOf(getLimit(player, ...)). So an unlimited permission such as chestprotect.blocks.* turns into whatever number getLimit uses for "no limit". The player may also be null, because data.getPlayer() is null for an offline owner, and that value goes unchecked to getLimit. I want the permission manager to return ready text through a getLimitText method, which the menu uses for both placeholders. That keeps the unlimited check in one place instead of comparing against a sentinel inside the menu. It has to accept a null player, probably by giving some sensible text. I still need to look at what getLimit returns for null today and match that.

The offline admin case is the other half. The admin menu has to load the owner's PlayerData when the owner is not online, and that likely happens off the main thread. That is why the test waits before clicking, not just ticking. The existing comment says thenRun may finish on another thread and that opening goes back through the task manager. I should check that path works when the target player has no Player object.

For tests, menuDeletesAfterConfirm gives Alice chestprotect.blocks.* and expects "Blocks: 1/unlimited" next to the existing menu titles. adminOpensPlayersMenu quits Alice before the admin opens her menu, waits after the command and after the first click, and still expects "Chest (1/1)" and the chest item in slot 10. The related command, Bedrock and integration tests move along with this, covering deletes after a restart, a cancelled form, and currency names in messages.